The router label and network action content composable is written against short, unclear type and method names such as o3.e_2, L.p, G.Q1_2, G.o1_2 and c3.A_2. Nobody can tell from the source that one branch draws a Text and the other a Button, or which composer calls skip, group or remember. The same cleanup is under way in the neighbouring screen content classes. This class should read and compile against the standard Compose runtime, Material3 and Kotlin function types, and behave exactly as it does now: the same label text, the same skipping, and the same remembered action.

Right now RouterLabelContent implements o3.e_2 and overrides i(composerArg, changedArg). It switches on kind. For kind 0 it casts the composer to L.p. If the low two bits of changed equal 2 and y() is true, it calls M(). Otherwise it builds the label and passes it to G.Q1_2.b with a long list of defaulted arguments and mask 131070. The repeater label is joined through A2.o_2.h("Ретранслятор ", model), with model falling back to fallbackName. The other branch opens a group with R(-624518591). It checks i(...) on the view model and context and g(...) on fallbackName, reads H(), and compares the result to L.l_2.a. When needed it rebuilds a NetworkAction with code 4 and stores it through b0. It then closes the group with q(false) and hands the action, isMainRouter and ComposableLambdaCache.cachedLambda5 to G.o1_2.b. Both branches return c3.A_2.a.

The behaviour is fine. The problem is that none of these names say what they do. The sibling classes ScreenContent, PullToRefreshContent2 and SectionContent2 are moving to Function2/Function3, Composer, MutableState and the Material3 entry points. This class has to follow, or it will keep depending on names the rest of the code no longer uses. From the call shapes, the mapping is: o3.e_2 is Function2 with invoke, L.p is Composer, y() is getSkipping(), and M() is skipToGroupEnd(). R and q(false) are startReplaceGroup and endReplaceGroup. i and g are changedInstance and changed, H and b0 are rememberedValue and updateRememberedValue, L.l_2.a is Composer.Companion.getEmpty(), and c3.A_2.a is Unit.INSTANCE. The action cast becomes Function0.

For the two draw calls I keep the exact argument lists. I route the Text through JavaBridge.Text, the same bridge the sibling classes use for Material calls whose default masks are awkward from Java. I call ButtonKt.Button directly with the same 805306368 and 506 flags. cachedLambda5 needs an explicit cast to Function3 to match Button's content parameter, and I should check that its runtime type really is Function3. I could wrap everything behind the bridge instead, but Button with explicit flags is already callable from Java, and the sibling classes call ButtonKt directly.

The group key -624518591 has to stay the same, and the start and end calls must still pair up around the remember block, or slot-table positions shift. I also keep the comment that isMainRouter is not among the inputs that invalidate the remembered action. Changing it only changes the enabled argument of Button, and that should stay so.

Replacing A2.o_2.h with plain concatenation is probably equivalent, since the helper appears to just join two strings. I still want to confirm it does nothing special with null. If fallbackName is null, the label is probably "Ретранслятор null" either way. The main-router path, where a missing state, router or hostname leaves the default label, stays as it is. The same renames have to land across the other content classes and any shared cache holders, so the types line up when they are passed between them.

A test should pin down three things. The repeater label reads "Ретранслятор " followed by the model, or followed by fallbackName when the model is null. Recomposing with the same view model, context and fallbackName reuses the same NetworkAction instance, while changing fallbackName creates a new one. Toggling isMainRouter changes only whether the button is enabled and does not replace the remembered action.